The push receiver no longer compiles against the current networking framework. The framework's request and response contract has been renamed. The listener callbacks are now split into success and failure. Requests carry an action id instead of the old request-code accessors. DbManager now lives in the framework's db package rather than its thread package. The receiver needs to follow the new API so the module builds again. Push handling, including the 1002 branch and the skipped 4002/4004/4006 codes, must behave as before.

Today JPushReceiver implements ResponseListener through onResponse and onResponseUpdate. It reads the code with apiRequest.getRequestCode(), sets it in createRequest with setRequestCode, and imports DbManager from cn.raltero.framework.thread. The framework has moved on. Other listeners such as CartShopView and OrderListView now implement onSuccess and onFailure. Requests expose setActionId and getActionId, and DbManager sits under cn.raltero.framework.db. So this receiver is probably just stale against the renamed contract. The fix is a mechanical rename: onResponse becomes onSuccess, onResponseUpdate becomes onFailure, the code accessors become the action-id pair, and the import moves. I am not adding an adapter or keeping the old names alive, because every other caller is moving to the new names at the same time.

The body of onSuccess keeps posting to the main looper. It still filters out 4006, 4002 and 4004 and still branches on 1002. Only the accessor it reads the code from changes. The old onResponseUpdate was empty, and the new onFailure stays empty for now, so failures are still ignored here. That behaviour is unchanged, not new. createRequest keeps setRequestData, setListener(this) and callback.processRequest. I still need to check that processRequest is still the method name on HttpCallback, and that the remaining uses of DbManager and ApiResponse in this file match the new API. A test should check that a request built by createRequest with code 1002 gets back 1002 from getActionId, and that onSuccess dispatches on it as before.